The synthetic constructor-marker parameter in companion and sealed-base constructors is typed with an unclear single-letter class, `y.y.c.g`. Across the member DTOs and related classes it should use the standard Kotlin default-constructor marker type instead, so the code reads clearly and matches what Kotlin callers expect.

Today `MemberDto` builds its `Companion` by calling `new MemberDtoCompanion((g)null)`. The `g` parameter exists only to tell that constructor apart from the no-arg one, which it simply forwards to. The unclear `g` type gives no hint that it is Kotlin's constructor marker. It also ties these classes to a type whose purpose is unclear. The fix is to type the parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, update the cast on the null argument, and swap the import. The `m` import and the serializer wiring stay as they are.

I could add a wrapper or alias type for the marker, but that would only move the unclear name somewhere else. The Kotlin runtime already provides `DefaultConstructorMarker`, so I use it directly. The same swap has to happen wherever `g` is used as a marker. That covers `MemberRoleDto`, the add/edit request DTOs, the OTP DTOs, `BannerDto`, `ResourceInfoDto`, `ProfileResponseDto`, the fragment and dialog companions, `ProfileColor`, and the abstract bases `QrListItem` and `SplitListItem`, whose subclasses probably pass null through and need a look. Any place where `g` is still used for something other than a marker must be left alone. A test should check that `MemberDto.Companion` is non-null and that serialization round-trips unchanged.